Several public fields and one method in VehicleState have names that hide or misstate what they hold. The counter of consecutive empty OBD replies, the three threshold-event counters, the trip running time (which is in seconds but is named as if it were milliseconds), the battery voltage read from AT RV, the PID formatting method, and the DTC description lookup table all read like placeholders. Callers in the Bluetooth thread, dashboard and DTC screens have to rely on comments to understand them. I want these members given names that say what they mean, with behaviour left exactly as it is.

VehicleState keeps most of the OBD session in public static fields, and several of them have names that say nothing or say something wrong. responseCount is only incremented in the branch for replies with no usable hex lines, and it is reset once a hex line arrives. A comment is the only thing that explains this. sampleCountA, sampleCountB and sampleCountC are reset together with the trip. The Bluetooth thread bumps sampleCountA when the speed alert latch first trips. parsedValue is the first number taken from the AT RV reply in step 2, slot 1, and it is compared with TrackerApplication.ignitionVoltage. The dashboard and the battery log line use it as the battery figure.

The worst of these is tripDurationMs. Every place that touches it works in seconds. The accumulator divides the millisecond gap by 1000.0 before adding it, and the average speed code divides it by 3600 to get hours. Both spots carry comments warning the reader that the name is wrong. The same confusion shows up elsewhere. spareNames is in fact the lookup from DTC code to description that the DTC screen uses. getDisplayValue formats a PID's decoded value into a string. A leftover comment near the run-state check refers to a misspelled "parseedValue" and says it "is not involved", which only adds confusion.

I could fix tripDurationMs by storing real milliseconds instead, so the name would become true. That would change the arithmetic in averageSpeed and in anything else that reads the field, and it would risk a behaviour change in something that is meant to be cosmetic. Adding more comments does not help either, because the existing ones already contradict the names. So I rename: emptyReplyCount, overSpeedCount, tripDurationSeconds, batteryVoltage, formatPidValue and dtcDescriptions. The other two counters become overRpmCount and longStopCount. I still need to confirm the latch blocks in the Bluetooth thread that bump them, and those should probably be the rpm and long-stop conditions. SpareNameMap becomes DtcDescriptionMap so that the type matches the field. Comments that mention the old names get updated, and the "parseedValue" sentence gets rewritten to say plainly what batteryVoltage holds.

Nothing about the values should change. batteryVoltage is still assigned from Float.parseFloat and is still zeroed on a failed match, on an exception, and on NO DATA or ERR in slot 1. The run-state comparison still uses >=. The trip duration still grows in seconds, and the first evaluation of a trip still adds 0. reset() and the trip reset clear the same fields under their new names.

These are all public statics, so every caller has to move along with them. That includes the reset and counter assignment in BluetoothConnectionThread, its battery log and can_batt_volt preference code, its formatted PID, DTC and VIN log lines, and the overSpeedCount increment. ActivityOBDDashboard needs its battery box and its formatPidValue calls updated. ActivityOBDDTCs needs its three lookups against dtcDescriptions, which keep the "Desconhecido" fallback. The map class file has to be renamed, and anything that reads the trip counters or the duration for reporting or preferences still needs a search. A full project build will catch anything I miss, because any stale reference will fail to compile.

Tests should show that behaviour is identical. An AT RV reply of "12.6V" in step 2, slot 1 should give batteryVoltage of about 12.6, and a reply with no number should give 0. Empty replies should raise emptyReplyCount, and the next hex reply should reset it to 0. Two evaluations 2500 ms apart should add 2.5 to tripDurationSeconds. formatPidValue should return the same strings as before for a few PIDs, and an unknown mode should still return "". A DTC with no entry in dtcDescriptions should still show the fallback name.